The server setup in Main reaches into Jersey's internal API to name Jackson as the JSON feature, only to keep fastjson's auto-discovered provider from taking over. Depending on an internal class is fragile across Jersey upgrades and makes the setup harder to read. Each mount should still disable WADL and answer JSON through Jackson, configured only through public API.

For every mount, Main currently sets ServerProperties.WADL_FEATURE_DISABLE, sets InternalProperties.JSON_FEATURE to "JacksonJaxbJsonProvider", and registers JacksonJaxbJsonProvider.class before it builds a JdkHttpHandlerContainer. The comment ties the JSON_FEATURE setting to fastjson's Jersey provider being on the class path "through 041/042". It is unclear to me what 041/042 refers to. The property comes from org.glassfish.jersey.internal, which Jersey treats as internal and can change without notice. I want to drop that property and its import and keep the public WADL setting and the explicit Jackson registration. A single fluent call is then enough.

The risk is that fastjson, or another JSON provider that registers itself, is still reachable at runtime and wins provider selection. That would change how the DTOs' field names come out. Before I remove the workaround I still need to check whether fastjson can still end up on the class path. A test should start the server, hit a mounted resource, and check that the JSON field names match the Jackson output for the DTOs. It should also check that no WADL is served.